The test class comments, such as the one on RealtimeReplicationRunTest, still cite bare "Job N" numbers ("Job 12", "job 11"). These numbers point to an outside task list, and a reader of the test code cannot look them up. The comments should describe what each test covers on their own terms, so they stay clear to anyone maintaining the suite.

The class Javadoc of RealtimeReplicationRunTest opens with "Job 12 behind the licence check". Inside the setup, the comment on the I/O filter step calls the cluster setup "(job 11)". The rest of each comment already says what the test does. It describes a real-time replication job saved through the job facade and run from the run engine's queue, and the I/O filter of the shipped bundle placed on the cluster. So the numbers add nothing a reader can act on. I will drop them and keep the descriptive text. Where a number opened the sentence, I start with "Behind the licence check" instead. I will not replace the numbers with links to other tests, because that would only add a new cross-reference that can go stale.

Other test classes carry the same kind of labels: the coverage report, monitoring, licensing, tape recovery, Proxmox pools, discovery, backup steps and AWS replication tests. Those need the same treatment so the suite reads consistently. In places where a phrase like "the first commit ships none" refers to history, I reword it to describe the program ("the program ships none"). This only changes comments. Behaviour and test outcomes stay the same, so no new test is needed.